Several byte-handling helpers in the demux filter use unclear local names: `abyte0`, `ac`, `l`, `i1`. The same kind of noise shows up elsewhere in the player sources, such as misspellings like `offerset`, `mPocket`, `PocketLen` and `messes`. This makes the packet-parsing code harder to read and review. I want these renamed to plain, descriptive, correctly spelled names throughout, with behaviour left exactly as it is. No public signatures should change in a way callers would notice.

In the demux filter, `decodeArray` takes a byte array, a start index `j` and a length `k`. It copies each byte, cast to char, into a new char array and returns it. Its loop counters are `l` and `i1`, and its result is `ac`. The javadoc still names the parameter `abyte0`. `htonl` builds a four-byte big-endian array called `abyte0`. The two swap helpers further down fill a `trans` array and then return a reordered copy, which is also called `abyte0`. None of these names says what the value is. Sibling sources have the same problem: `offerset` in `FrameHeaderInfo.decode` and in `BxsSource.Seek`, `mPocket`/`PocketLen`/`btPocketHeader` in the Owsp demux and `RecordSource`, and `messes` in `OwspSource`.

I'm doing this as a pure rename rather than rewriting the helpers, for example with ByteBuffer. Any restructuring could quietly change byte order or sign handling, and the goal here is readability only. So I rename the parameter to `acPack` and update the `@param` tag to match. The result becomes `chars`, the counters become `p` and `m`, `htonl`'s array becomes `bytes`, and the reordered arrays become `swapped`. I'm keeping the C-style `byte x[]` declarations so the change stays minimal.

I need to be careful with the edge cases. A rename must not shadow an existing field or clash with another local in the same scope. `PacketLen` in `doUnpack` is a parameter, and the loop also has a local `PacketLen`, but those are separate methods, so that's fine. Parameter renames on `Seek` do not affect overriders in Java. Existing tests, or a quick round-trip check on `htonl` and the swap helpers plus `FrameHeaderInfo.decode` at a non-zero offset, should give identical output before and after.